The auth client never connects. Calling connect always reports SERVICE_MISSING, getService always throws, and isConnected is always false, because the client expects a Play services module that this device does not have. As a result nothing that goes through this client can sign in. The sign-in service that runs in this same process should be used instead. After connect, the client should report success, tell the connection callbacks it is connected, hand out a working service, and advertise the auth feature. Disconnecting should return it to the not-connected state.

Today AuthenticationClient is a dead end. connect hands the progress callbacks a ConnectionResult with SERVICE_MISSING. getService throws IllegalStateException no matter what. isConnected returns false, getAvailableFeatures returns an empty array, requiresGooglePlayServices returns true, and dump always prints "not connected". The class comment says this is on purpose, since the service lives in a module the device lacks. Now there is an in-process sign-in service, auth.SignInService, which probably implements AuthService. Its INSTANCE can serve the requests, so the client only needs to bind to it.

I'll add a plain boolean connected field and make everything depend on it. connect sets it to true, reports SUCCESS through onReportServiceBinding, and calls connectionCallbacks.onConnected(null), because there is no connection hint bundle to pass. Both disconnect overloads clear the flag, and the one that takes a reason still records lastDisconnectMessage. getService keeps the same IllegalStateException text when not connected, so callers who call it too early still get the familiar message. Once connected, it returns SignInService.INSTANCE. isConnected, dump and getAvailableFeatures read the flag, and the features list holds AuthFeatures.feature only while connected. requiresGooglePlayServices becomes false, since nothing depends on Play services anymore.

I considered a real service binding through context, with a ServiceConnection. But the service is in-process and is a singleton, so binding would only add asynchrony and failure paths that cannot happen. A synchronous connect is simpler. The catch is that onConnected fires inside connect, on the caller's thread and not on the looper. Callers that register state after calling connect could be surprised by this, and I still need to check how the surrounding API client handles a re-entrant callback. I'm calling onReportServiceBinding before onConnected so that the base client sees the binding succeed before the user callback runs. Whether onConnected should go through the looper is worth a second look. The flag isn't volatile, so it assumes the client is used from one thread.

Other code probably needs updating too. SignInService has to exist with an INSTANCE that is an AuthService, and AuthFeatures.feature has to be the feature callers check for. Tests should cover these points. Before connect, getService throws with the original message, and isConnected and the features are empty or false. After connect, the callbacks receive SUCCESS and then onConnected, getService returns SignInService.INSTANCE, and the feature appears. After either disconnect, the client goes back to the not-connected state, and the reason is kept. dump should print the right state at each step.